The class describing Remote Config's A/B testing experiments is named SettingsSource, which tells readers nothing about what it holds. Give it a name that says it is the A/B testing part of Remote Config, and keep TaskScheduler's field and constructor working with the renamed type.

Right now TaskScheduler keeps a public final field named settings of type SettingsSource, and its constructor takes that type as its first argument. The class's own doc comment says it is Remote Config's A/B testing, the experiments a config may take part in, and that nothing runs there. So the type name is the part that misleads. Someone reading TaskScheduler would guess the field supplies settings, not experiment membership. I am renaming the class to ABTesting and changing the field type and constructor parameter to match.

I am leaving the field and parameter name settings as it is, so that code reading scheduler.settings keeps compiling. Renaming it too would be clearer, but it would touch more call sites. Other references to SettingsSource across the project, such as whoever builds a TaskScheduler, still need a look and an update. The class has no behaviour, so a test only has to confirm that construction compiles and assigns the field.